AnimationHandler keeps its per-listener delay times in a map type named `g_2` from package `s`, and what that type is or how it behaves is unclear. The delay table should use the standard AndroidX collection type, so the animation pulse is readable and maintainable and no longer depends on an unexplained class.

Today `delays` maps each AnimationFrameListener to an uptime in milliseconds, and the frame loop reads it with `getOrDefault(callback, null)`. I read a null result as "no delay recorded". A non-null value means the listener waits until that uptime has passed, and a due time equal to now still counts as waiting. The type `g_2` has an unclear name, so the field's meaning relies entirely on the comment. I am switching to androidx.collection.SimpleArrayMap, since the code already uses an array-map-style API. That gives the same key-to-value semantics with a known contract.

SimpleArrayMap's plain `get` returns null for a missing key, which is exactly what `getOrDefault(..., null)` gave. So I use `get` and the null check stays the same. Other callers of `delays` still need a look to confirm they only use methods SimpleArrayMap provides. The build also needs the androidx.collection dependency, probably already present. A test should pin down three cases: a listener with no entry runs, one whose due time is equal to now is skipped, and it runs on a later frame.